The JSON response loops in the registration screen and several sibling screens name each array element differently: int_object, collegeDataObj_, or a reused jsonObject. These names are confusing and misleading. I want one clear, consistent name for the per-item object, with behaviour unchanged, so the parsing code reads the same everywhere.

In RegistrationScreen, the response handler walks the "result" array. It takes each element into a local called int_object, checks its "status" for "ok" or "alert", and then either starts EmailVerificationScreen or shows the "already exist" toast. The name int_object suggests an integer, and that is misleading. The same loop appears in ForgetPassword and EmailVerificationScreen. YearlyGk uses collegeDataObj_, which is unclear. SportsTypeGk overwrites the outer jsonObject with each element, which hides the parsed response behind the same variable.

I'll rename the element to object in each loop. For SportsTypeGk I'll declare a fresh JSONObject object rather than reassigning jsonObject, so the outer response stays intact. While I'm in EmailVerificationScreen, otp_stt becomes otp. Other files probably need the same treatment and still need a look. This is a pure rename. The JSON keys, the toasts and the intents all stay the same, so any test should show identical navigation and messages for "ok" and "alert" statuses.